If the store's data file exists but cannot be read at startup, the store still writes its in-memory map to the data file on commit. That map lacks the file's values, so the write overwrites the file with partial data and earlier values are lost for good. A failed data-file load must leave the file untouched, while a first run with no data file keeps working normally.

At load, StoreFileIo.readMap returns null when it gets nothing usable from dataFile. The code then returns with memoryMap still empty or partial. On commit, after the transaction work, it takes a snapshot of the whole current map and writes it to the data file. The comment says the point is that "a restart finds every value in it". When the load has failed, that snapshot is missing everything the file held, so the write destroys the values that could still have come back on a later start. Recent writes are still kept by the transaction file, which is replayed over the data file on start, so skipping the data-file write loses nothing new.

I track whether memory really reflects the data file with a flag, dataFileLoaded. It is set inside the write lock together with pendingValues and memoryMap when the load succeeds. On a null result it is set to true only when the data file does not exist, so a fresh install still writes its first data file. In the commit path I return ok before the snapshot when the flag is false, and the transaction-file result stays as it is. One edge case is the commit thread reading the flag while load is still running. The flag is set under the lock on success, but the read is not, so whether it needs to be volatile still needs a look. Tests should pin down three cases: a corrupt data file is unchanged after a commit, a missing data file gets created, and a good file is rewritten with all its values.